The hand-written input adapters route through a project-local `Adapters` holder (imported from `apollo` or `app.api`) instead of Apollo's own adapter API. We want them to use the library's standard adapters and extension functions directly, so they stay aligned with Apollo and stop depending on a private shim.

Right now ZoneSchedulesInputAdapter writes the "schedules" field by building `Adapters.list(Adapters.nullable(Adapters.obj(ScheduleSettingsAdapter)))`, with `Adapters` imported from `apollo`. Sibling adapters do the same for strings and doubles. Some use `Adapters.c`, whose name is unclear. Keeping this indirection means we depend on a wrapper that can drift from the Apollo API and isn't obviously the library's own. The library already exposes `obj()`, `nullable()` and `list()` as extension functions in `com.apollographql.apollo.api`. So I'll import those and chain `ScheduleSettingsAdapter.obj().nullable().list()`. That keeps the same nesting order: each element wrapped as an object, then made nullable, then wrapped in a list.

The behaviour should stay the same. Null elements are emitted as JSON null, other elements are written through ScheduleSettingsAdapter, and an empty list is written as []. A test should serialize a schedules list containing a null, a populated element and the empty case, and compare the JSON. The other adapters move to the library's StringAdapter, NullableStringAdapter and DoubleAdapter in the same way. Any remaining `Adapters` references elsewhere still need a look before the shim can go.